The chat screen's onActivityResult compares result codes against the bare literal -1 when it handles the location picker (1009), the DANG creation flow (1011), the chat settings screen (1013) and the custom emoji editor (1014). A reader has to know that -1 means "the called screen finished successfully". The same literal appears in the other chat activities. These checks should state their intent through the platform's named success code. Behaviour must stay exactly the same: each branch should still fire on the same results it fires on today.

In onActivityResult, several branches call BTRequestAndResultCodeUtil.isRequestAndResultCodeMatching with a request code and -1 as the expected result. The 1009 branch sends the chosen location. The 1011 branch marks mLKIMMessage as a DANG message with isDang and dangUnReadCount set to "1". The 1013 branch clears mLKIMMessages without reloading them. The 1014 branch posts a refresh after a 500 ms delay. Other branches match against named constants such as BTResultCode.SelectContactActivity_RESULT_CODE, so the bare -1 stands out, and it hides that these screens are expected to return the framework's standard success value.

Android defines Activity.RESULT_OK as -1, so using it is a pure readability change. Since this class extends ChatBaseActivity, which is an Activity, I can write RESULT_OK unqualified, the same way GroupActivity does. ClerkActivity gets the same treatment, written as Activity.RESULT_OK. I am not introducing a project-specific constant for the success case. The value already has a platform name, and a second name for it would invite drift. The request codes 1009 through 1014 stay as literals here. Naming them is a separate concern, and GroupSetActivity handles its own through IMIntentRequestKey.

There is no edge case in the logic, because the compared value is identical. The branch order and the else-if chain stay untouched, so the 1014 branch still hangs off the outer else. The related files get the same literal-to-constant cleanup: GroupActivity, ClerkActivity, SearchView's visibility check and IMImagePreviewActivity's SDK check. A test only needs to confirm behaviour is unchanged. It should deliver a RESULT_OK for request 1013 and see the message list cleared, and deliver RESULT_CANCELED and see it left alone.